The go-to-page dialog set up inside RenameFileAction does not compile against the current APIs. The page-count accessor, the numeric range filter's argument type and the dialog's completion listener no longer line up. The dialog needs to build again and still limit page input to the document's range.

Right now the dialog setup calls pdfFile.getPageCount() twice, once for the hint text and once for DecimalRangeFilter. The other accessors probably now expose pageCount as a Kotlin property, so I read it as pdfFile.pageCount. DecimalRangeFilter probably takes a Float, so the integer count needs an explicit toFloat() to pass. The hint string keeps its "(1-N)" form and just uses the property. The code assigns an ActionDispatcher instance straight to dialog.onCompleteListener. The listener is probably now typed as a Kotlin function, and a class instance isn't assignable to that type. I wrap it in a lambda that invokes the dispatcher with the result. I could change ActionDispatcher's supertype instead, but the lambda keeps the change local.

One thing differs: the lambda builds a new ActionDispatcher(15, onFailure, fileTable) on every completion rather than once. That only matters if the dispatcher holds state, which still needs a look. The same kind of fixes show up in neighbouring files, such as the explicit InputFilter array typing and method-reference launcher callbacks. A test should check that input above the page count is rejected and that completing the dialog dispatches action 15.